The punch-screen presenter, DrinkWaterPresent, is out of step with the rest of the app. It imports BasePresenter and CommonParamsHelper from `core` packages. The other presenters reference these from `base.mvp.presenter` and `common.params`. Every request callback it passes to DrinkWaterModel is typed as `rx.ma`, an unclear name, rather than RxJava's standard subscriber type. As a result the class probably fails to compile alongside the other presenters being updated. It should build against the same locations and callback type as its siblings. Its behaviour toward the view should not change: what gets shown, toasted or ignored stays as it is.

DrinkWaterPresent implements BasePresenter and wraps DrinkWaterModel. It has six calls: drinkWater, adGetReport, getDakaList, inpriseCallback, and two getAdInfo requests. One getAdInfo request uses position "1". The other uses the "DRINK_PUNCH_CLOCK" space and a caller-supplied position. Each call hands the model an anonymous callback built from `rx.ma<T>`, typed with the matching bean (DrinkWaterBean, BaseBean, MainPageDakaBean, ActivityAdInfoBean, RewardBean). Two of the requests first pass through CommonParamsHelper.addCommonParams.

The problem is entirely in references. BasePresenter is imported from `cn.lannenia.wlgame.core.mvp.presenter`, but the sibling presenters take it from `base.mvp.presenter`. CommonParamsHelper comes from `core.params`, while MainRecommendPresenter and MainActivityPresent are moving theirs to `common.params`. The callback type `rx.ma` is an unclear name. MainRecommendPresenter and MainActivityPresent are replacing that same `rx.ma` with `rx.Subscriber`. MainPageDakaPresent is replacing its `HttpSubscriber` with `rx.Subscriber`.

The fix is to point both imports at `base.mvp.presenter` and `common.params`, and to construct `new Subscriber<T>()` in all six places. I prefer this to keeping a local alias or a thin wrapper class. A second name for the same type would just reintroduce the inconsistency the other presenters are dropping. The generic arguments stay exactly as they are, so each onNext keeps receiving the same bean.

Subscriber is abstract and requires onCompleted, onError and onNext. Each anonymous class already overrides onCompleted. I need to confirm that every one also overrides onError and onNext with compatible signatures; otherwise the swap won't compile. The model side also needs a look. DrinkWaterModel's drinkWater, adGetReport, getDakaList, getAdInfo and inpriseCallback must accept a Subscriber of the right type. If they still declare `ma`, they have to change with this class. The other imports, DrinkWaterModel and DrinkWaterView under `module.goldtask` and BaseBean under `component.base.bean`, stay as they are here, and I leave them alone.

The body logic must not move. The class comment says a response reaches the view's show methods only for a particular status. adGetReport deliberately surfaces nothing to the view or a toast, whether it succeeds or fails. inpriseCallback still passes the AdItemBean through so the view knows which ad earned the reward. A test should pin that down with a fake model that invokes the subscriber directly. It should check that onNext with the qualifying status calls the view's show method and other statuses do not, that adGetReport never touches the view on success or error, and that inpriseCallback forwards the same AdItemBean it was given. Beyond that, a clean compile of this presenter together with the updated siblings is the main check.